Several activities still carry confusing names that make the code harder to read and maintain. Local variables look like fields because of an "m" prefix, and a toolbar setup method has an unclear "Indi" suffix. Elsewhere, parameters and locals have opaque names such as i, b, i_level, or notes for a list of bookmarks. These should be renamed to describe what they hold or do, with no change in behaviour, so newcomers can follow the code without guessing.

In the bookmark list activity, onCreate reads the stored orientation into a local called mOrientation and the stored brightness into mSaveBrightness. Both are plain locals, but the "m" prefix marks members everywhere else in this class, for example mToolbar. Someone reading the switch or the adjustBrightness call could easily hunt for a field that does not exist. I'll rename them to orientation and savedBrightness. Nothing else changes: the switch over values 1 to 3, the fallback to Utils.getSystemBrightness, and the window-only brightness all stay as they are.

The method setupToolbarIndi only sets the support action bar from mToolbar and configures the home indicator. The "Indi" suffix is unclear and adds nothing, so setupToolbar is the better name. It is public, so any caller has to change with it. The index list activity and the settings activity define the same method under the same name, and I'm renaming them together so the three stay consistent. I still need to check the rest of the project for other callers or overrides of setupToolbarIndi, because a missed one would only show up at compile time. I'm not touching mToolbar or the other real fields; they are members, so their prefix is accurate.

This is purely a rename, so there is no new behaviour to test. The useful check is that the project builds and that opening the bookmark list still applies the stored orientation and brightness and shows the toolbar title and up arrow as before.